The high-pic task screens are hard to read because their names mislead. In the web screenshot screen, the flag that picks the save setting for tall, large screenshots is called `ratio`, though it is not a ratio. `initViews` takes a parameter with the odd name `savedInstanceStatebase`, and classes are spelled out with full package names inline. I want clearer names here and in the sibling screens, with behaviour left exactly as it is.

Today the screenshot path works out `byteCount` as row bytes times height. It sets a boolean when the height is over 1280 and `byteCount / 1024` is over 1536. That boolean picks 150 or 70 as the third argument to `saveBitmap`, which is called through its fully qualified `com.dorsalio.app.ui.crop.BitmapUtils` name. Calling the flag `ratio` suggests an aspect ratio, when it really means "tall and large", so I'm renaming it `large`. The gallery screen passes the same kind of argument under the name `quality`, but it looks more like a size limit in kilobytes. I'll name that one for what it probably is. I'm also importing `BitmapUtils` so the call reads plainly. Before I do, I need to check that no other `BitmapUtils` is already imported in this file, because that would make the short name ambiguous.

In `onClick` I'm writing `View` instead of `android.view.View`. The class already implements `View.OnClickListener`, so `View` probably resolves to the Android class, but I'll confirm nothing else named `View` is imported. I'm also renaming the `initViews` parameter to `savedInstanceState`. It's a pure rename, so I'll make sure its body never used the old name. None of this should change behaviour. The thresholds, the 150/70 choice, the file name, and the toast shown when `shotPath` is empty all stay as they are. A test should pin down that exactly 1280 pixels of height still gives the smaller value, and that a failed save still shows the toast.